Some ribbon commands do nothing useful from the document screen today. A gallery insert command should open the gallery so a picture (or a video, where the document accepts one) can be added. Commands that act on the selected object should receive that object's type, so they behave correctly for it.

Right now onCommand in DocumentFragment first lets DocumentDialogs try the id. Anything that doesn't start with UI_COMMAND_PREFIX then goes to ScreenCommands and, failing that, to CommandDispatcher. A gallery insert id would probably fall through to the dispatcher, which has no handler that opens the gallery. The activity already has an event for this, DocumentEvent.ON_INSERT_BLANK_GALLERY, so I'll match the command id against that event's name and route it to onActivityEvent with the same code, returning early. That seems better than adding a separate Ui command class, because the event already exists.

Also, engine commands aimed at the selected object need to know the object's type. I'll put "object-type" from EngineBase.getObjectType() into args only when args is non-null and the caller hasn't already supplied it, so explicit values from ribbon extras still win. This mirrors how DocumentDialogs fills "object_count" for DISTRIBUTE. A test should check two things. First, the gallery id opens the gallery instead of reaching the dispatcher. Second, fired commands carry the object type unless one was already given.